The adapter that renders HTML elements loads header icons and inline images through calls with short, unclear names, such as single-letter methods on classes like f.g.a.c. Nobody can tell from the code which image-loading calls these are, what the listener callbacks mean, or how the inline image is sized. The networking layer has the same problem. I want the adapter to use the image library's normal, readable API, so it can be maintained and checked against the library's documentation, and I want the current behaviour kept. That includes icon hiding on failure, the loading and error placeholders, and original-size loading.

The adapter does two kinds of image loading. When an element has an iconUrl, the header row shows the icon and starts a request built as f.g.a.c.f(itemView).f(iconUrl), with a listener object implementing f.g.a.t.f_2<Drawable>, ending in .H(icon). The listener's failure callback hides the icon so the row falls back to its text-only layout. Both callbacks return false. For inline images, the holder first resets the view to ic_placeholder_loading. It then builds a bitmap request via .b().L(image.url) with a Bitmap listener. The failure callback posts ErrorPlaceholderRunnable and returns true. The success callback applies the bitmap through icon.post and leaves the placeholder when the bitmap is null. The request is started by creating an f.g.a.t.e<Bitmap> with Int.MIN_VALUE for both dimensions and passing it to request.G together with an executor-like value, f.g.a.v.d.b.

The logic is fine. The problem is that every call is opaque. Reading the parameter shapes, these match Glide's with/load/asBitmap/listener/into chain. The callbacks a and b line up with onLoadFailed and onResourceReady, and the parameter types line up with GlideException, Target and DataSource. I'm rewriting against com.bumptech.glide directly rather than wrapping the odd names in helpers. Wrappers would keep the unreadable calls alive and still tie us to them. The other service files are being moved to plain Retrofit and OkHttp names in the same spirit, so this adapter should follow suit.

The inline-image start needs the most care. The existing code hands a sized target to G, and that target doubles as the listener target. The comment says it loads at the original size without a view target. submit(Int.MIN_VALUE, Int.MIN_VALUE) expresses exactly that: a background request at the given size, with the result delivered only through the listener. I'm keeping Int.MIN_VALUE rather than picking a new size so the dimensions don't change. I need to confirm that the Glide version on the classpath treats that value as original size, as the comment assumes. I don't want into(icon) here. It would let Glide set the bitmap itself and bypass the icon.post path, and the existing comment explains that path is deliberate.

Edge cases stay as they are. Returning false from the header failure callback still lets Glide handle the target after the visibility change. Returning true on the bitmap failure still suppresses Glide's own handling in favour of ErrorPlaceholderRunnable. A recycled holder still gets the loading placeholder before each new request. The callback signatures keep nullable parameters. I should check the nullability against the Glide version in use, because some releases declare these as non-null, and a mismatch would stop the override compiling. The build also has to expose the Glide classes under their real package, including GlideException, DataSource, RequestListener and Target.

A test should pin the observable behaviour. A header with a failing iconUrl ends with the icon GONE. A header with a working URL keeps it VISIBLE. An inline image shows ic_placeholder_loading first, then the loaded bitmap. A failing image URL ends with the error placeholder. A rebound holder should never show the previous element's image. Compiling against the real Glide API already catches signature mismatches.